Activities that build Hilt view models fail or lose saved state because the activity library in this build is older. Hilt's view-model factory expects the activity to provide a saved-state owner, the application and the launch arguments. That older library provides none of them. Activities built on the shared locale-aware base should create Hilt view models normally, with saved-state handles and intent extras available, and without upgrading the library.

LocaleAwareActivity is an AppCompatActivity base that wraps locale handling and routes multiple-permission results to permissionCallback. It adds nothing to how view models are created. Hilt's factory reads the saved-state registry owner, the view-model store owner, the application and default arguments from the creation extras. androidx.activity supplies those extras only from 1.5 on. The build uses activity 1.2.4 because of API 29 resources, so the extras come in empty and SavedStateHandle creation fails. Upgrading activity is probably blocked by that same resource constraint, so I'll supply the extras in the base class.

I'll override defaultViewModelCreationExtras to return a MutableCreationExtras. It will set SAVED_STATE_REGISTRY_OWNER_KEY and VIEW_MODEL_STORE_OWNER_KEY to the activity, APPLICATION_KEY to application, and DEFAULT_ARGS_KEY to intent extras when they exist. The null intent and null extras cases simply leave that key out. The extras-based SavedStateHandle path also needs the SavedStateHandlesProvider registered, so I'll call enableSavedStateHandles() in init, early enough to run before the saved state is restored. AtmosFragment needs the same treatment because fragment 1.3.6 has the same gap. For the test, I'll launch the app on a fresh install through the launcher into AuthActivity and check that its NavHostFragment lands on welcomeFragment. That exercises the Hilt view models under Robolectric.